Every Parcelable in this package gets its CREATOR from one shared ParcelCreators class, chosen by a magic integer index. Nobody can tell which index belongs to which class, and a wrong index quietly reads the wrong type. Each class should own a clearly named creator.

Right now MutablePayloadPreviewFieldsDelegate builds its CREATOR as new ParcelCreators(14). Its siblings do the same with other indices: 7, 9, 10, 11, 12, 13, 15, 16, 17, 18 and 20. Behind the single ParcelCreators class there is probably a switch on that index. The comment in MutableMultiItemPayloadDelegate warns that changing an index breaks reading of older parcels, which makes the coupling fragile. Renumbering or copying an index silently sends a parcel to the wrong reader. I want one dedicated creator per class, named after the class, such as MutablePayloadPreviewFieldsDelegateCreator. Renaming the indices or wrapping them in named constants would still leave one switch that every class depends on.

The read logic for each class has to move into its own creator unchanged, so it keeps the order and encoding that writeToParcel uses. I also need to check whether ParcelCreators still has any users. MutableMultiItemPayloadDelegate still imports it, and its comment is now stale. A round-trip test should, for each class, write an instance to a Parcel, read it back through the new CREATOR, and assert equality. It should also confirm that the CREATOR returns arrays of the correct type.